The search music fragment no longer builds against the rest of the app. It imports the event bus helper and the simple RxJava subscriber from packages that the other screens do not use. It also calls a network check and overrides subscriber and database callbacks by names that differ from the ones used elsewhere. Other search and playlist screens are being brought onto one shared set of names. This screen needs to follow them so the app compiles and its search, play, download and add-to-playlist actions keep working as they do now.

Today this fragment pulls EventBusHelper from a common.bus package and SimpleSubscriber from business.subscriber. The sibling screens that change with it import EventBusHelper from common.event and SimpleSubscriber from business.rx. So the project is settling on those two locations, and I want this file on the same ones. Keeping the old paths would only work if both packages survived, and that would leave two copies of the same helper.

The same split shows up in the callback names. Here the subscriber completion hook is onComplete, and DbChangeEvent delivers its value through onValue. In SearchPlayListFragment the equivalent overrides have unclear names like a and r_, and they move to onNext, onError and onCompleted. These are the standard RxJava 1 Subscriber names. Every override here carries @Override, so a name that no longer matches the superclass fails to compile rather than being silently skipped. I rename the two onComplete overrides in the soundcloud and local result subscribers to onCompleted. I also rename the four onValue overrides on DbChangeEvent to onNext: play, download, play next and add to playlist. Each one keeps its super call under the new name. I should still check that DbChangeEvent really exposes onNext in its hierarchy.

The easy case to miss is the hand-made calls. In two places an error or failure path calls onComplete() directly, so the loading view is hidden and the header text is set even when the search fails. The comment near the first one says exactly that. If I rename only the overrides, those bare calls would either fail to compile or, if some other onComplete is still inherited, quietly run the wrong method. Then the loading spinner could stay up after an error. Both calls have to become onCompleted(), and the comment can stay as it is since it describes the intent.

The reload branch uses NetworkUtils.isNetworkConnected. The other screens use isConnected, and all of them are moving to isNetworkAvailable, so this call changes too. The logic around it stays the same: when the device is offline and the keyword equals lastKeyword, it shows the loading view and hides the content view. I should still confirm that isNetworkAvailable has the same meaning as the old check, reporting no usable connection in the same conditions, so the "same keyword while offline" behaviour does not shift.

Beyond this file, the other search, playlist and detail screens need the same import and name updates. The old packages, and the NetworkUtils method names, can only go away once nothing refers to them. I'll grep for common.bus, business.subscriber, isNetworkConnected, onComplete( and onValue( to make sure nothing stale remains.

For verification, the main check is a clean build. Beyond that, a test or manual pass should confirm a few behaviours. A failed soundcloud or local search still hides the loading view and sets its header title, and on the local error path the empty view is still shown. Repeating the same keyword while offline still shows the loading view and hides the content view. Resolving a track still triggers playback or a jump to its index in the playing list, a download, play-next, or opening the playlist selector.